The receiver that handles special-attention feed pushes decides which comment screen to open by comparing the push type against bare numbers such as 2009, 104, 502, 701 and 1011. Nobody can tell from the code which number means which feed kind, and these values can drift from the push type definitions kept elsewhere in the project. I want every type check in this dispatch to use the project's named push-type constants, so the routing reads clearly and stays consistent with the rest of the code. Which screen opens for each type must not change.

Right now the receive path in SpecialAttentionFeedPushReceiver runs a long else-if chain over `type`. Each branch compares against integer literals: 2009 or 104 opens ShareAlbumCommentFragment, 2004 or 103 opens SharePhotoCommentFragment, 2003 or 102 opens ShareBlogCommentFragment, 2042 or 107 opens ShareLinkCommentFragment, and 2041 or 110 opens VideoShareCommentFragment. Then 502 goes to StatusCommentFragment, 601 to BlogCommentFragment, 701 to PhotoCommentFragment, 709 to AlbumCommentFragment, and 1011 to the short-video branch. Only the Chinese comments on each branch say what the numbers stand for.

The need is readability and a single source of truth, not a behaviour bug. The project already has SpecialAttentionFeedPushConstant, and I plan to use its TYPE_* members in place of the literals. Paired branches become a page variant and a plain share variant: TYPE_SHARE_PAGE_ALBUM with TYPE_SHARE_ALBUM, and the same for PHOTO, BLOG, LINK and VEDIO. The single-type branches become TYPE_STATUS, TYPE_BLOG, TYPE_SINGLE_PHOTO, TYPE_MULTI_PHOTO and TYPE_SHORT_VIDEO. The VEDIO spelling is unclear, but I keep the names as the constants class declares them rather than renaming anything there, because this work should stay inside this one file.

I could turn the chain into a switch on `type`. I am not doing that. It would only compile if every constant is a compile-time constant of a compatible type, which I would have to confirm. It would also reshape the whole block and invite fall-through mistakes in a change that should be a pure substitution. Keeping the else-if structure and branch order means each branch body, with its bundle keys like "uid", "source_id", "from_message" and "fromType" and its target fragment, stays exactly as it is. The earlier branch that starts the newsfeed fragment with SORT_OPTION_SPECIAL also stays as it is.

The main risk is a wrong mapping. Before relying on the names, I need to check in SpecialAttentionFeedPushConstant that each constant holds the literal it replaces. Examples: TYPE_SHARE_PAGE_ALBUM must be 2009 and TYPE_SHARE_ALBUM 104, TYPE_SHARE_PAGE_LINK 2042 and TYPE_SHARE_LINK 107, TYPE_MULTI_PHOTO 709 and TYPE_SINGLE_PHOTO 701. The PAGE and plain variants are easy to swap within a pair. In every paired branch a swap would not change behaviour, but it would make the names misleading. I also need to confirm the constants are int, or at least comparable with `==` to whatever type `type` is, so that comparisons keep their current meaning. If they were boxed types or strings, `==` would behave differently.

Nothing else should need to change if the constants already exist with these values. Still, I should search for other places in the project that compare push types against the same literals. That search is only so they can get the same treatment later; I am not editing them in this change. If a needed constant turns out to be missing or to hold a different value, I stop and sort that out first rather than quietly redefining it.

A test should pin down the dispatch table. For each value—2009, 104, 2004, 103, 2003, 102, 2042, 107, 2041, 110, 502, 601, 701, 709 and 1011—sending the broadcast should request the same fragment class with the same bundle contents as before. An unrelated type should still fall through without opening any of these screens. A simple assertion that each constant equals its former literal would also catch a later edit to the constants class breaking this routing.